LabeledFieldUpdater, the restart body that re-calls MovieCard, still implements an interface with the unclear name s5.e_2 through a method called i, and types its two click callbacks as s5.a_2. Nearby code is moving to the standard Kotlin function interfaces. This class should do the same, so it works with those callers and reads plainly. Its behaviour must not change.

Today the class captures title, subtitle, value, checked, onClick, onSecondaryClick, modifier, a nullable progress, changed and defaults. Its two-argument method i casts the first argument to the composer M.p_2, touches the Integer second argument, and calls M.d_2.d0 on changed with the low bit ORed in before calling MovieCard again. The trouble is only in the types. The callback fields and constructor parameters use s5.a_2, and the class implements s5.e_2. Related code such as ScreenWrapper, ChannelRowContent and XtreamHelpers.clickableWithHold is being switched to kotlin.jvm.functions.Function0 and Function2. If this class keeps the old types, it no longer fits with the code around it.

I will change the types in place rather than add an adapter that wraps the old interface. A wrapper would add indirection for no benefit. The single-method interface becomes Function2, so i has to be renamed invoke, or the @Override will not resolve. onClick and onSecondaryClick become Function0 in both the fields and the constructor. Y.o_2 and M.p_2 stay as they are. Every place that builds this class still needs a look, to confirm it passes Function0 values. A test should check that invoke calls MovieCard with the same captured arguments, passes a null progress through untouched, sets the lowest bit of changed, and leaves defaults unchanged.